On the deal lookup screen, the favourite heart button has no content description, so screen readers announce it as an unlabelled control. It should carry a spoken label. Integer review counts should also be formattable directly from an Int, using the same abbreviation rule.

Right now the `Icon` inside the favourite button passes `null` as its content description. TalkBack therefore has nothing to say about the most important action on the screen. I'll use `stringResource(R.string.favorite_icon)`, since the store filter rows already use that resource for their star, so it probably exists. The label stays the same whether `isFav` is true or false. That is acceptable for now, because the toggle state is shown by the icon swap. The bottom bar's content block also gets a call to a shared lambda whose name is unclear, so that still needs a look.

For review counts, there is already a `getTotalReviews(count: Int)` overload. An `Int.getTotalReviews()` extension would compile to the same JVM signature, so it needs `@JvmName`. It simply delegates to the overload, which keeps the rule in one place. A test should check that `2500.getTotalReviews()` gives "2K" and that 1000 comes back unchanged.